This presenter no longer builds against the current data layer. The result subscriber base class has moved to another package and now uses a different callback name, the call that attaches it to the repository stream has changed, and home refresh is now posted as a different event type. The comment list should compile again and still load pages with its cursor, refreshing only on type 1 home refresh events.

Right now CommentListPresenter imports ResultSubscriber from data.api and attaches it with an unclearly named `.a(...)` call, overriding onResult. That is where it saves `after` from the CommentPageVO before showing the page. It also listens for HomeRefreshEvent, checks getType() == 1, and passes getId() to view.startRefresh. I'm moving to ResultSubscriber in data.observer, attaching with subscribe and overriding onSuccess. The cursor handling inside the callback stays the same. HomePresenter now posts `new Item(1, view.getUserId())` through eventBus.post. So in the receiver, the type moves to getId() and the user id moves to getName().

The field names are misleading. getId is now the type and getName is the user id, so I keep the "type 1" comment to make the check readable. I still need to confirm that getName's return type matches what startRefresh expects. The same edit has to go into every presenter that subscribes through ResultSubscriber or listens for the refresh event, so they all stay consistent with the poster. A test should post an Item with id 1 and a user id, and check that startRefresh receives that user id. Another Item with a different id should not trigger it. A successful page should advance `after` before the view shows it.